The hand-written data binding classes in the video downloader library do not compile. They look up view ids through an R2 class instead of the library's normal R class, and they leave out ViewDataBinding's abstract methods setVariable and onFieldChange. These bindings need to build and inflate their layouts normally, so the library as a whole compiles.

FolderItemBindingImpl fills sViewsWithIds from R2.id.folder_image and R2.id.folder_name, mapping them to slots 1 and 2 so they match the constructor order. It extends FolderItemBinding, a ViewDataBinding. It implements executeBindings, which only clears mDirtyFlags, but it does not override setVariable or onFieldChange. Those two methods are abstract, so the class cannot compile. The R2 reference probably fails as well. Ids in com.elvalia.videodownloaderlib.R are what mapBindings compares against the inflated views, so I switch to R and keep the slot numbers the same.

The layout declares no variables and no observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false as well. That is the correct contract rather than a placeholder. The same fix applies to the sibling bindings: WebViewBindingImpl, NavigationButtonsBindingImpl, the dialog bindings, ItemTitleMoreBindingImpl, TabHeaderMoreMenuBindingImpl and MainActivityBinding, where it also corrects the misspelled R2.Id. A test should inflate each layout and check that the views at slots 1 and 2 are non-null and of the expected type.